When the engine or transmission module sends back a reply that is too short or is not valid hex during a key-on self-test, the PCM and TCM KOEO/KOER screens do not end the scan cleanly. Each of these screens should end the self-test the same way it does when a read fails. That means closing the progress dialog and showing the "Error reading from adapter. Please connect again!" message.

Today the CAN scan loops in PCMKOEOActivity, PCMKOERActivity, TCMKOEOActivity and TCMKOERActivity catch IOException, which sets scanFailed, and NullPointerException. Decoding the module's reply slices substrings and parses hex. A reply cut short, like "0C" for 1165, probably throws IndexOutOfBoundsException. Non-hex text throws NumberFormatException, and the TCMKOERActivity parseScaledHex comment already notes that the loop does not catch it. Neither exception sets scanFailed, so the usual error path never runs.

I could add a length check before every substring. But those sites are many, and a malformed reply is really a failed read, so the simplest fix is to widen each IOException catch into a multi-catch that also takes IndexOutOfBoundsException and NumberFormatException. The parseScaledHex comment then gets updated to match. The tests, one for the PCM side and one for the TCM side, give the car a truncated 1165 reply. They open both the KOEO and KOER screens and check that the latest toast is the adapter error text and that the latest dialog is no longer showing.